The battery level read from the earphone is passed around wrapped in a Kotlin compiler-internal mutable holder (kotlin.jvm.internal.Ref) instead of as a plain number. That is fragile, relies on a non-public API, and gains nothing. The reading should be delivered to callbacks as a plain value.

Today, when a POWER packet arrives, BleConnector builds a Ref.IntRef, sets its element to the first payload byte masked with 0xFF, and hands it to BleReadPower. BleReadPower reads element only when it is invoked for each callback. Its doc comment says later writes to the ref are seen. But the ref is created inline and never kept, so nothing can write to it afterwards. The indirection does nothing useful, and it imports kotlin.jvm.internal, which is not meant for application code.

I'll change BleReadPower to take an Int and pass it straight to onReadPower, and update its comment. At the dispatch site I'll pass the masked byte directly and drop the import. The `and 0xFF` mask has to stay, so levels above 127 still come out as 128–255 and not negative. A test should feed a POWER payload with a high byte and check that every registered callback gets that same unsigned value. Any other place that builds BleReadPower still needs a look.